Several presenter methods take parameters whose names don't say what the values are. The clearest case is the monthly attendance report, which takes a "timestamp" even though it is asked for one month. Rename these parameters after what they actually carry, so callers pass the right thing. Behaviour stays the same.

In getLocationAttendanceUserMonthReport the first argument is a String called timestamp. It is forwarded unchanged to mModel.getLocationAttendanceUserMonthReport along with uid, and the method fetches a per-user monthly report. A caller reading "timestamp" could reasonably pass epoch seconds or milliseconds when a month value is what's wanted. The exact month format probably needs checking in the model and the callers. Renaming the parameter to month fixes the misleading name without touching the loading indicator, the lifecycle binding, the main-thread observation or the subscriber.

The same problem is spread across other presenters. Examples are type versus classId or examId, isSuccess versus isAdopt, and the comment parameters in FHomePresenter. It makes sense to fix them all in one pass. Java parameter names are local, so callers still compile and behaviour is unchanged. I still need to check whether the matching model and contract method parameters should be renamed to match. A test should confirm that the value passed in reaches the model call unchanged.